In the change-number reminder tests, waiting for a toast passes too early whenever an earlier step already showed a toast with the same text. A check can then succeed even if the latest tap produced no toast. Each wait should require a fresh toast from the most recent tap.

Right now waitForToast only checks whether ShadowToast.getTextOfLatestToast() equals the expected text. If a previous step showed that same message, the condition is already true before the new tap does anything. The wait then returns at once and proves nothing about the current action. The fix is to compare against the toast count at the moment of the tap. ShadowToast.shownToastCount() gives that count, so I record it in click() right after idling the looper and just before performClick(). waitForToast then requires the count to exceed that value as well as the text to match.

Storing the baseline means both helpers change from static to instance methods, with a field holding the count. Because a new test class instance is probably created per test, state should not leak between tests, though that is worth confirming. Another option would be resetting toasts before each tap, but comparing counts is less intrusive. The tests should still pass when repeated taps show identical messages.